Every fragment that extends BaseFragment2 names its lifecycle hooks differently, with names such as initRecyclerView, initView, setupRecyclerView, loadItems, initPresenter and createPresenter. The base class should settle on a single pair of hook names, initViews and initData, and every subclass should use them. That way the overrides match the base class, and readers can find view setup and data loading in the same place in each fragment.

WarmHomeListFragment overrides initRecyclerView, which sets up the LinearLayoutManager and padding on mRecyclerView. It also overrides loadItems, which builds the WHItemBean list, with the first item going to the header. The other fragments use their own names for the same two steps. Since the base class is moving to initViews and initData, these overrides must be renamed, or their @Override annotations will probably stop compiling and the setup code will stop being called. I am keeping the bodies as they are. Only the method names change, and each step stays where it is.

The click handler also calls analyticsProvider.trackEvent. It moves to tracker.trackAction, because the tracking field and method seem to be renamed at the same time in the shared code. I still need to confirm the field is exposed under that name. Other fragments also need the same renames, and callback methods move to onSuccess and onError. A test should check that the list and header get filled on first show, and that a tap opens VideoDetailActivity and logs rj_list_click.